The focus-invalidation code in NodeKinds still uses names the rest of the project has moved away from. It casts owners to AndroidComposeView. It reads and writes a layout-node flag called needsReattach, although that flag only stops a node being queued twice. It types the focus state's requester as FocusRequesterNode. It also calls the old names for the requester-node traversal method and the element-list pop helper. Now that the host view, that flag, the requester field and those helpers have been renamed or retyped elsewhere, this file needs to match them so the build works again. Its behaviour must stay the same.

This block reacts to a modifier node being invalidated, and the mask decides what it does. For any type other than 2, it gets the layout node and checks four things: activeRefs is not zero, the node is not detached, it is not measuring, and the dedup flag is clear. If all hold, it casts the owner to the host view and reaches focusHolder.stateHolder. When activeRefs is positive, it appends the node to the ElementList and sets the flag. Either way it then calls onNodeChanged(null). The comment says the node goes into the list at most once until the flag clears. The flag's old name, needsReattach, hides that purpose. The new name reflects what clears it, a later position dispatch. The field is renamed project-wide, so every read and write here has to follow it.

The owner casts show up in three places: the layout-node path, the focus-event transaction check, and the focus-target transaction check. All three still cast to AndroidComposeView. The host view type has been renamed, so I change each cast to the new type. I keep the getFocusOwner() call and the transactionManager lookup as they are. The logic that flushes only when focusEvents or focusTargets holds this node stays as it is.

In the focus-state branch the code sets needsUpdate on focusFlags and then calls notifyFocusChanged on the requester if there is one. The local variable is typed as FocusRequesterNode. The requester field on the focus state is probably declared with a different type now, and PropertyElement seems to be it. I need to confirm that PropertyElement really exposes notifyFocusChanged, or this call will not resolve. In the 2048 branch the node's method that walks the visitor into TraversalState.result has a new name. In the event-node walk, the helper that pops the next node from the element list has been renamed too. I considered keeping the old names as shims so call sites would not need to change. Two names for the same thing in this focus code would confuse the next reader, so I update the call sites directly.

The edge cases are already handled by the current conditions, and I change none of them. When activeRefs is negative, the code still calls onNodeChanged but does not queue the node or set the flag. Type 2 skips the whole path. A node that is already flagged is not added again. The null check on the requester stays. So does the check in the transaction path that returns early or flushes only when the chain head is attached. Other files that still use the old names need a look as well, since only a partial rename will not compile.

The rename should pin down that behaviour stays the same. A test should invalidate the same attached, non-measuring node with positive activeRefs twice and check that it lands in the state holder's list once and that the renamed flag is set. It should also check that a node with negative activeRefs triggers onNodeChanged without being queued. Finally, a focus-event node and a focus-target node should flush the transaction only when they are pending in it.